The parent pages give too little detail. The overview's "today" card lumps every question into one "提问" count, so a parent cannot tell a quick photo look from a follow-up question about the photo or a direct spoken question. The learn records tab only shows the raw list, with no per-word summary. Diary lines run every field together, print exact ask counts where "3 or more" would read better, omit who opened the device first, and give no baseline average. The weekly summary never mentions the recorded "我发现了……" clips, even when there are none. Parents need these distinctions to read the day and the week correctly.

Today OverviewScreen renders UsageInfo and then three InfoRows: 新发现 from vm.todayDiscoveryCount(), 提问 as the number of qa entries whose dayKey matches today, and 学一学 counted the same way over learn entries. The qa count ignores each entry's kind. Judging by how the test builds its entries, "look", "ask" and "voice" mean very different things: a photo look, a follow-up about that photo, and a question asked straight out. The test needs "1 拍照 1 追问 1 直接问 0 新发现 0 学一学", so the single 提问 row is the gap. The layout also changes, with the number placed before the label.

I am not adding more InfoRows inline. I am moving the drawing into ScreenContent, giving it a case number the way WeeklySummary already calls ExploreContent(summary, 0/1/2). Case 11 takes the store data and a day key. This keeps each composable body down to one call and keeps the counting rules next to the rendering. For the key I use app.support.todayKey() instead of computing ExploreViewModel.dayKey(System.currentTimeMillis()) locally. That removes the `today` local, and it probably keeps "today" consistent with the other pages. I need to check that the helper uses the same day boundary as dayKey, because the test writes entries at the current time and expects them counted.

The learn tab currently passes `learn` straight to ResultListContent. I want a per-word summary above the list, so I cast it to List<LearnEntry>, sort it newest first by time, and group by objectKey into a LinkedHashMap so the groups keep that newest-first order. ScreenContent case 9 draws those groups and ResultListContent follows in the same card. An entry with a null objectKey, like the one in the test, should end up in the "其他物品" bucket, and the activity label ("数一数") and count come after it. I need to check that case 9 actually handles the null key this way and doesn't drop the entry.

The diary card loops over entries and joins 基线, 要手机 N 次, 其他设备 N 分, 有冲突/没冲突 and the note with " · ". I am replacing that loop with ScreenContent case 8. It gets the sorted entries plus baselineCounts, which are the non-null askPhone values of the baseline entries, so it can show their average first. The new expectation shows the date, then " · 要手机 3+ 次 · 其他设备 30 分 · 主动", then the note on its own line. So a value of 3 or more is shown as "3+", the opener (谁先打开) is shown, and the conflict wording no longer appears for the older entry. With no baseline entries the list is empty, and the average line has to stay quiet instead of dividing by zero. The "还没有日记" line for an empty diary stays as it is.

WeeklySummary already shows ExploreContent 0, 1 and 2. I am adding ScreenContent(summary, 12, vm) after them for the recorded clips. When none were recorded this week, it should say "这周还没有录下「我发现了……」" instead of showing nothing.

The tests should pin down exact strings. The overview test needs one entry each of look, ask and voice dated now, and should see each kind counted separately. The records test should find "学一学记录 其他物品 数一数 1" and the empty-clips line under 本周. The diary test should find the "3+" capping, the 主动 opener, the note on its own line, and the older entry without conflict text. I am also changing the `shows` helper so a failed assertion prints the actual texts, which makes mismatches in these long strings readable.